The test that waits for the old Java screen's orange message reads a fixed 320×240 region from the captured image. If the capture has any other size, the check either fails or scans the wrong area. It should check the whole captured image, whatever its size.

Right now the "message drawn" wait calls capture() and asks getRGB for a block of 0, 0, 320, 240 with a scan size of 320. That bakes in an assumption about the size of the captured image. If the capture is smaller than that, getRGB probably throws, and the wait fails. If it is larger, any orange text outside the top-left 320×240 corner is never looked at, so the test can time out even though the message was drawn.

I'll keep the capture in a local variable and read its real width and height. I'll use the width as the scan size too, so the rows line up. The lambda then needs a block body. The check itself stays the same: any pixel equal to Color.orange's RGB.

I'll leave capture() alone and won't pad or crop the image. Whatever size it hands back should be what the test checks. The later assertion that the labels stay the same after Thread.sleep(1000) is not touched.